The page-frame API that fragments drive uses vague names such as destroy, pause, resume, showPage and findElement, and it is unclear what each acts on. The frame's methods are being renamed to say what they do, and every caller, including the base fragment's lifecycle hooks, must follow so the app still builds and behaves.

BaseFragment forwards lifecycle events to appFrame whenever it is non-null. onDestroyView calls destroy, onPause calls pause and onResume calls resume. Once the frame's methods are renamed, these calls no longer resolve. I map them to pauseAllPages and resumeAllPages, which describe work on every page the frame holds. For onDestroyView the frame now offers refreshPages. I still need to check that it releases pages the way destroy did and does not just reload them while the view is being torn down. I keep the null guards as they are.

Other callers move too. MainActivity switches showPage to openPage. FaveriteFragment switches showConfigPage to loadConfig. DownloadFragment uses findElementByTag. WebviewFragment uses findElementByIdAndType and findElementViewByIdAndType. The progress lookup needs care: the new lookup takes id first and type second, so its arguments swap to "pb" then "progress". A test should check that pausing and resuming the fragment reach the pages, that leaving the fragment's view does not leave pages running, and that the webview's progress bar is still found.